The UDP receiver class and a few neighbouring classes carry needless noise: fully qualified `android.util.Log` calls, string concatenations with "" that only turn a value into a string it already is, and temporary variables that are assigned once and returned or used at once. This makes the code harder to read and hides what the logic does. The goal is a tidy-up that keeps behaviour the same. Logging, the uppercased payload written to the device and the broadcast extras should all stay as they are.

In the receiver, the connect error paths and `onConnected` log through `android.util.Log` by full name. The write path declares `encodeString` outside the try block, uppercases `data` into it, and passes `mDUID + ""` to `NTWifiDevice.write`. The receive path builds the "RecieveString" extra with `new String(msg)`, even though a decoded `receiveStr` is already at hand. None of this is wrong, but each piece is redundant. I will use plain `Log`, which means checking that `android.util.Log` is imported and that no other `Log` class is in scope. I will declare `encodeString` inside the try block where it is used, and pass `mDUID` directly. That works because it is probably already a String, so the concatenation adds nothing. I will check the signature of `write` to be sure.

The one change that needs real care is the broadcast extra. Swapping `new String(msg)` for `receiveStr` keeps behaviour only if `receiveStr` is built from the same `msg` with the same default charset, and is not trimmed or otherwise changed. I need to read how it is produced before relying on it. If it differs, receivers of `ACTION_DATA_TRANS_RECIEVE` would see different text. The uppercasing of the payload stays on purpose, as its comment says.

The same kind of cleanup applies elsewhere. In `buildString101616`, `Integer.valueOf("" + x, 10)` is the identity for an int. The fragment tag `""+tag` is probably already a String. `toServeString` and the update task can return their expressions directly. For tests, I would pin down the exact bytes passed to `write` for a mixed-case input. I would also check that the "RecieveString" extra equals the default-charset decoding of the received bytes. Finally, I would check that `buildString101616` returns the same checksum for a few sample inputs.